Every time the main screen resumes, for example after returning from the update dialog, it reruns the config setup and IM kit initialisation. Each pass starts another app update check. Setup and the update check should run only once per screen, however often it resumes.

Right now the lifecycle method that checks isShowedPrivacyProtec (probably onResume, since a pause and resume reproduces the problem) does one of two things. If the privacy agreement has not been seen, it sends the user to PrivacyAgreementActivity and finishes. Otherwise it calls initConfig and then ininTUIKitConfig, and it does this on every pass. The AppUpdateService start probably happens somewhere in that path, so each resume queues another update check.

I'll add a boolean instance field and make the else branch depend on it not being set. The field is set before the calls, so if a call fails partway through, a later resume will not retry it; that is acceptable here. I'm using an instance field rather than a static one so that a freshly created MainActivity still does its setup. The privacy branch stays exactly as it is.

The test should turn privacy acceptance on, run setup, pause and resume, then count the started services. It should assert that exactly one AppUpdateService start happened.